The month picker callback in the coin detail screen takes its selected position as a parameter named `i`. That name says nothing, so the listener is hard to follow. Rename it so it is clear that this index picks the month, and leave the behaviour exactly as it is.

Right now `onIndexedViewAction` gets `i`, `i1` and `i2`. Only `i` is used. It reads `activity.monthOptions`, the label goes into `footerView`, and then it is compared with `activity.filterIndex`. If they differ, the code stores the index, sets `selectedMonth`, calls `reset()` and calls `loadCoinDetails()`. The comment already explains that `i` indexes `monthOptions`. The name itself should carry that, so I'll rename it to `monthIndex` and update the comment to match. `i1` and `i2` are unused. Their meaning is unclear, so I'll leave them alone rather than guess at names.

This is a rename inside the method body. Callers pass arguments by position, so the interface signature and the call sites are unaffected. The behaviour must stay the same. The footer text is still set even when the month is unchanged. Choosing the same index again still sends no request. A new index still resets and then reloads. A test should pin down all three of these points.